The homework list widget still calls the list adapter through unclear one-letter methods (i, S, P) and the listener interface g_2. That makes the binding, click and data-setting steps hard to read and keep in line with the other study screens. The widget should use the adapter's descriptive API names, and its behaviour must not change.

Right now the widget builds a NewHwAdapter and then calls adapter.i(recyclerView) to attach it. It calls adapter.S with a BaseQuickAdapter.g_2 whose a(...) callback forwards the position to onHwItemClickListener when that is set. Later it calls adapter.P(list.subList(0, 1)) to show only the first entry. The same adapter base is being moved to readable names across other screens, such as the study main fragments and AuditionTextFragment. So this widget has to switch to bindToRecyclerView, setOnItemClickListener with OnItemClickListener.onItemClick, and setNewData. Otherwise it would no longer compile against the renamed API.

This is a rename only, so the logic stays as it is. The null check on onHwItemClickListener at click time stays. The subList(0, 1) call still needs a non-empty list, as the existing comment warns. A test should confirm that tapping a row still reports the adapter position, and that only one item is displayed when data is present.